The weekly activity card in My week draws its seven days as bars, but the code that fills it builds pie-chart entries. Its fields for the per-day value texts and day labels are also named differently from the matching fields on the energy week card, even though both cards hold the same kind of data. The activity card should hand its chart real bar entries, one per weekday, each carrying the day's activity kcal. Its fields should be named like the energy card's, so both weekly charts can be read and drawn the same way.

The third case of MultiTaskRunnable rebuilds the ActivityWeekSummaryCard from a list of JournalEntry objects. It always produces seven slots. For each slot it puts a value text into the card's valueLabels keyed by position, adds a PieEntry whose first argument is the position and whose second is the kcal (0 for a missing or null day), and appends a day label, or an empty string for a missing day. Under the card's lock it then swaps in entries and dayLabels together. The data is plainly x/y data for a bar chart, yet it is wrapped in PieEntry. That is the wrong type for a bar data set, and it only works as long as nothing downstream insists on bar entries.

The fix in this file is to build BarEntry(position, kcal) wherever PieEntry is used now, keeping the same arguments. The x value is still the label list's size before the add, so the value text, the bar and the day label of one slot keep sharing index i2. I could change the card to accept a generic Entry list, but that would keep the mismatch and only hide it. Bar entries are what the chart draws, and the energy week code already builds BarEntry lists, with the values array first. In the other runnable the stacked BarEntry calls are moving to the x-first, values-second order, so single-value bars with x first fit that direction.

The card's fields are being renamed to match the energy card: valueLabels becomes valuesByIndex, dayLabels becomes labels, and the static classMarker becomes DEFAULT_VALUE. The energy card already has entries and labels and is getting valuesByIndex too. This runnable reads those fields directly, so cases 3 and 4 must use the new names. The comment about the index coming from the label list's size needs rewording to match. Anything else that reads the old names on ActivityWeekSummaryCard, probably the card's own drawing code, still needs a look so it compiles and reads bar entries.

The behaviour should otherwise stay put. A missing or null day gets a zero bar and empty labels. A zero-kcal day keeps its day label and zero bar but has no value text. Today shows the today string, and entries past the seventh are ignored. Both lists are still replaced inside the synchronized block, so readers that lock the card never see mixed runs. Case 4's total is untouched apart from the renamed constant it reads.

A test should feed five journal entries, one of them zero-kcal and one dated today. It should then check that entries holds seven BarEntry objects with x values 0 through 6 and y equal to the kcal, or 0 for the two empty slots. It should also check that labels and valuesByIndex line up at each index, with empty strings where expected and the today label in the right slot.